The native ad view hook finds its target through a helper accessor whose name, ॱ, is unclear, and passes a bare 8 as a modifier argument. Both make the lookup hard to read and maintain. It should read clearly and still resolve the same static map.

Right now safeRun asks the agent's getFirstFieldOfType for the first WeakHashMap field on the class returned by TBNativeAdViewHelper.ॱ(), passing 8 and 0 as the last two arguments. It then makes that field accessible, reads it with a null target, and wraps the old map in a HookedViewMap. The 8 is the value of Modifier.STATIC, so the third argument is probably a required-modifier mask and the 0 probably an excluded mask. The helper method's name says nothing about what it returns. I will rename the accessor to getNativeAdViewHelperClass and use Modifier.STATIC in place of the literal. That is clearer than a private constant because the JDK already names this value.

The rename has to happen in TBNativeAdViewHelper itself, and every other caller of the old name still needs a look. The Facebook tracker uses the same 8 in two of its getFirstFieldOfType calls, so I am switching those to Modifier.STATIC too. While there, I am renaming findListenerField to findAdsMapField, since the field it finds is the ads map. Runtime behaviour should not change. A test should check that the same static WeakHashMap is found and replaced by a wrapper that keeps the entries already in it.